MarketIntentFactory is hard to read because its locals and parameters carry meaningless names like str, str2, str3 and i10. In createViewIntent$default and createMarketIntent you cannot tell which string is the URI, which is the market package, and which is the class name without tracing every use. Rename these to match what they hold, using the names the public createViewIntent already uses where they apply, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same intent for the same inputs on every device.

Today createViewIntent$default takes the factory, three strings, an int bitmask and an unused Object. Bit 2 of the mask blanks the second string and bit 4 blanks the third before it forwards to createViewIntent(scheme, marketPackageName, clazzName). createMarketIntent builds a store URI from pkg, using the Samsung app-detail URL on Samsung and a market://details?id= URI elsewhere. It starts the package string empty, reads Build.MANUFACTURER into a temporary when the device is not Huawei, lowercases it with the default locale, and sets the package string for honor, Xiaomi or Oppo. Then it calls the defaults helper with mask 4 and a null class name. The only problem is that the names say nothing about what each value is.

I plan to rename only, and to take the names from createViewIntent's own parameters (scheme, marketPackageName, clazzName) so the helper and its target line up. The receiver becomes factory, the mask becomes defaultsMask, the trailing Object becomes unused, and the manufacturer temporary becomes manufacturer. I'm keeping the method name createViewIntent$default, its parameter order, and the mask values 2 and 4, because callers elsewhere may rely on that signature. That still needs a look before I rename anything further. I'm also leaving the branch structure alone: every vendor branch still assigns an empty string. Collapsing those branches would be a logic change and doesn't belong in a rename.

Nothing else should need to change, since local and parameter names aren't part of any call site. A test should pin down that createMarketIntent produces the same intent as before for a given pkg: the Samsung URL versus the market:// URI, with an empty package and class name passed through. It should also check that createViewIntent$default with mask 4 swaps a null class name for an empty string and leaves the package argument as passed.